The Conscrypt platform class does not plug into OkHttp. It extends some other Platform type, and its override names don't match OkHttp's platform API. As a result, OkHttp never calls its TLS setup or SSL context creation. We want this class to be a real OkHttp platform, so that Conscrypt sockets get SNI, session tickets and ALPN, and Conscrypt supplies the SSLContext.

Right now ConscryptPlatform extends whichever Platform resolves without an import, probably a same-package class. It overrides configureTlsExtensions without a throws clause, builds the ALPN list with Platform.protocolNames, and creates its context in newSSLContext. OkHttp's own platform names these differently. The fix is to import okhttp3.internal.platform.Platform and match its signatures, instead of keeping a parallel base class that OkHttp never consults. configureTlsExtensions then declares IOException, which the non-Conscrypt fallback to the base platform probably needs. The ALPN list comes from Platform.alpnProtocolNames, and the context override becomes getSSLContext. The @Override annotations will catch any name that still doesn't match.

The behaviour itself stays the same. Session tickets and hostname are set only when a hostname is given. ALPN protocols are always set. Sockets that aren't Conscrypt fall through to the base class. Each context call still builds its own provider through newConscryptProvider. Any callers of the old newSSLContext, and the old Platform class itself, still need a look. Tests should pin down that a Conscrypt socket gets the ALPN names, that a null hostname skips SNI, and that getSSLContext returns a Conscrypt-backed context.